When a splash ad is shown, the controller hides the entire splash content container, not just the image that would cover the ad. Only the splash image should be hidden. The rest of the splash layout should stay on screen around the ad in adContainer. The ad timeout should still come from the online config.

Right now, once the CSJ splash ad is ready, the controller sets splashActivity.binding.splashContent to INVISIBLE. That hides every view inside that container, which is more than the ad needs. The existing comment says the content is hidden so the ad in adContainer can be seen. Hiding splashImg is enough for that. I am deliberately not hiding adContainer's siblings wholesale or changing the layout order, because switching to splashImg alone keeps the change small. I still need to check in the layout that splashImg is the view that actually overlaps adContainer.

Separately, the ad-shown path calls scheduleJump with AppOnlineConfig.adTimeoutMillis. Other callers of AppOnlineConfig and UserManager are changing how they read values. The timeout here probably needs to go through a getAdTimeoutMillis() accessor, and I will confirm that it exists on AppOnlineConfig. The timeout still replaces the load fallback and counts from when the ad is shown. A test should check that the non-image splash views stay visible while the ad shows, and that the jump fires after the configured timeout.